In Block Fill's endless game, the run's strip (score, combo multiplier, lines cleared, and the best score it is played against) does not reliably show the current run. After a piece is placed and scores, the strip can go on showing the old numbers. The strip should redraw from the run each time it changes, so the player sees the real score and lines cleared.

SessionContentLambda wraps a composable body as a Function2 of (composer, changed). Right now that body is a parameterless lambda that captures session and calls RunHeader(session). invoke forwards the composer and changed arguments straight to it. The body takes no parameters, so the compose runtime has nothing to compare, and the captured run is invisible to it. A recomposition can therefore skip the body, leaving the strip stuck on the numbers from the start of the run.

I'll make the body take the session as a real parameter, calling RunHeader(it). invoke will cast it to ComposableLambda and call it with session, the Composer, and changed bits of 0. Zero means "unknown", so the runtime compares the parameter itself and redraws when a new run arrives. The caller's changed value is no longer passed through, and casting to ComposableLambda instead of Function2 drops the unchecked cast.

The route test should place a piece and then check that text matching "Score: <new score>" and "Lines: <lines cleared>" exists, with both values taken from the model after the move.